When a single TrendLineHelper instance is reused after its x and y lists change, the remembered index of the point with the highest x value is carried over from earlier calls. That makes the trend calculations pick the wrong point, or fail outright when the old index is past the end of shorter lists. Each calculation should find the highest point from the current data only.

Right now highestValuePointIndex starts at 0 and is only ever moved by calculateHighestPoint, calculateConstantC and calculateABandC. Its own comment says it is never reset. Each of those loops compares x.get(i) against x.get(highestValuePointIndex). So if an earlier run left the index at some position and the new list's value there equals the new maximum, an earlier equal maximum never replaces it, and the stale index is kept. If the new list is shorter than that index, the very first comparison reads out of range and throws. The fix is to set the field to 0 at the start of each of those three scans. I will also update the field comment so it says the index always refers to the current lists.

An alternative would be to reset the field wherever x and y are set, but the field is written in three separate scans, and resetting at the start of each scan keeps every method correct on its own. Ties are settled by a strict greater-than, which keeps the first maximum. An empty list just leaves the index at 0. A test should run a calculation on a longer dataset whose maximum sits late in the list, then replace the data with a shorter one, and check that the highest point found is correct and that nothing goes out of range.